The profiler window's method view has no way to pick which methods of the deployed applications get recorded. Users want to tick methods in a tree of the current server's applications. The server should receive that selection with its next heartbeat, and receive it again when it restarts and registers anew.

The new test for method selection needs a TransactionView that is installed the way ProfilerStartup.openProfiler() installs it. Today, ProfilerServletTest's openProfiler builds that window inline. It creates the TransactionView with a new Controller and uses reflection to set ProfilerStartup's private static "tv" field. That static "tv" is probably what global lookups go through, since TransactionView will no longer keep its own static last-built view. Copying the reflection code into the second test would duplicate it, so I am moving the construction and the field assignment into a package-visible static helper, open(), in ProfilerServletTest. The @BeforeClass method calls it, and so will MethodSelectionTest.

The servlet test keeps doing what it did before: it adds local instance properties and asserts that the sample server URL is set. MethodSelectionTest can then open its own window, which replaces the one in ProfilerStartup's field. That test pins down four things. After a method is ticked, exactly one Properties object is queued for the server. That object maps the method's signature to "true", and it is the same object as the current server instance's instrumentation object. Calling checkCurrentInstance again queues the same objects again.